The field browser now keeps its columns as property entries grouped into tables, but a property entry only knows a generic owner. So the registry and the field tree cannot get from a column back to its table. A column's owner should be its table.

Today `PropertyEntry` stores its owner as a `PropertyOwner`. The table registry now holds `PropertyEntry` objects inside `TableGroup`s. It needs `getOwner()` to give back the table: to read its name in `addField`, and to call `removeColumn` and `isEmpty` in `removeField`. The tree content provider returns the owner as the parent of a column. I could cast at each call site, but then the invariant is scattered and unchecked. Typing the field, `setOwner` and `getOwner` as `TableGroup` makes the compiler enforce it. Every caller that still passes some other `PropertyOwner` has to be updated. I also still need to check that `TableGroup.addColumn` actually sets the owner, because `removeField` dereferences it directly.

The constructor's default for `required` now comes from `FieldNameRules.isValidName` instead of `PropertyRules.isOptional`. This puts the name rules in one place, the same one the name validators use. A null or empty name is not a valid identifier, so it defaults to required. `setRequired` can still override the default.

Tests should pin down three things:
- `getOwner` returns the table passed to `setOwner`.
- Removing a table's last field drops that table from the registry.
- The `required` default matches for a valid identifier and for an invalid one.